Several activities import androidx.viewbinding.ViewBindings under the alias ViewLookup and call it by that alias in their view-binding setup. The alias hides which library helper is in use and makes these files harder to search and compare. The language list screen and the other activities should call ViewBindings directly, and view lookup must behave exactly as it does today.

In LanguageActivity the binding setup looks up the back button, the recycler view, a TextCustom that is only checked for presence, and the NativeView. Each lookup goes through ViewLookup.findChildViewById, and a null result falls back to missingView, which throws a NullPointerException naming the resource. The root is then cast to ConstraintLayout and passed to cf with the kept views. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing, and it makes these calls look unlike the same helper used elsewhere. The fix is to drop the "as ViewLookup" clause and write ViewBindings at each call site. I am not adding a wrapper or a shared helper, because the aim is clarity and not new structure.

The same alias appears in ActivityWallpaper, ActivityWeatherSetting, ShowWallpaperActivity and probably other files, so they get the same edit to keep things consistent. Before removing the alias I still need to check that no file defines its own ViewBindings symbol that would clash with the plain import. Behaviour should not change: the IDs, casts, presence checks and exceptions all stay the same. No new test is needed beyond a successful build and the existing screens inflating as before.